When a user taps a writing-experience notification in the message center, the app still opens the old writing task detail screen from the written package. The same happens for speaking, which still goes to the sentence list under the newspeak package. Both should open the new detail screens in the experience module, with the notified item shown first. That way message entries behave like the rest of the app.

Right now UserMessageActivity imports SpeakSentListActivity from the newspeak package. For the writing case it builds bundle1 with idList, examList, "pos" set to 0 and type "1". It then calls navigateWithExtras(WriteTaskDetailActivity.class, bundle1). The writing and speaking detail screens now live in the experience activity package, and the writing screen there is WriteExpDetailActivity. The other callers, ForecastFragment, WriteExpFragment and WritePointContentActivity, pass the starting index under the key "currentPos". A "pos" extra would probably just be ignored by the new screen, so it would start at its default index.

So I swap both imports to the experience package and point the writing branch at WriteExpDetailActivity. I also rename "pos" to "currentPos" instead of keeping both keys, because the list holds a single id and the index is always 0. The idList, examList and type extras stay as they are.

The speaking and other branches only need the import change. Other files that reference the old classes still need a look. A test should open a writing message and check that WriteExpDetailActivity starts and receives "currentPos" as 0 along with the single-entry idList.